In the update check inside UpdateManager, the local variable that holds the server's force-update flag is called `version`. Readers take it for a version string. It should be named for what it holds, so the force-update logic reads correctly and is easier to maintain.

When the update response parses, the code declares a String called `version` near the top of the try block. It is only ever assigned from `jsonObject.getString("force_update_flag")`. That value is then tested for emptiness and compared to "0" to set `isForceUpdate`. The name suggests the app version, and the JSON also has a "version_code" key nearby, so someone scanning this code could easily mix the two up. The behaviour is correct; only the name is misleading.

I'll rename the variable to `forceUpdateFlag` and keep the declaration where it is. The alternative of moving it into the inner if block is a larger change than this cleanup needs. Every use is within this nested block, but I should still check the rest of the method for any other reference to `version` before renaming. The empty and "0" checks stay exactly as they are. No test change is needed. A parsing test, if one exists, should still show that "0" gives no forced update and any other non-empty value gives a forced update.